When consent is required on the splash screen and the user accepts it on the consent form, the app asks for the interstitial ad more than once. Accepting consent should lead to exactly one interstitial request. Duplicate requests waste ad inventory and can make the app go through its post-splash flow twice. The existing ad-rule tests never take the path where the consent form is shown and accepted, so nothing catches this. I want that path fixed and covered by a test that counts interstitial loads.

In SplashActivity the consent form's dismissal listener checks whether `consentInformation.getConsentStatus()` is OBTAINED. If it is, it calls `afternpa()`. It then falls through to the "dismiss consent" log and to `loadForm()` anyway, and the comment there says the form is reloaded after every dismissal. The same comment says that once status is no longer REQUIRED, that reload goes on to `afternpa()`. So an accepted form runs `afternpa()` once directly and a second time through the reload. `afternpa()` is probably where the interstitial gets loaded, which would explain the double request.

The smallest fix is to `return` right after the direct `afternpa()` call, so only other dismissals go back to `loadForm()`. I could instead drop the direct call and let the reload reach `afternpa()`, but that costs an extra form-load round trip just to move on. A "has run" flag would also work, but it hides the real cause, which is plain fall-through. I am also giving `afternpa()` an early exit when the activity `isFinishing()`, so a late callback after the splash has left does nothing. That exit is a secondary guard, not the fix itself.

The comment above `loadForm()` has to change as well. It currently claims every dismissal reloads the form, and after the `return` that is only true for dismissals without consent.

For the test in AdRulesTest I need to control two Google library entry points. One shadow on UserMessagingPlatform returns a ConsentInformation whose info update succeeds at once, whose form is available, and whose status starts as REQUIRED. Its `loadConsentForm` hands back a form that sets the status to OBTAINED when shown and then reports dismissal with a null error. That is the "user gave consent" scenario. A second shadow on InterstitialAd replaces the static `load` with a counter and never calls the load callback, so no real ad traffic happens. Both library packages, `com.google.android.ump` and `com.google.android.gms.ads.interstitial`, have to be listed in `instrumentedPackages`, otherwise Robolectric won't apply the shadows to them. I am scoping both shadows to this one test through `@Config` so the other ad-rule tests keep their current setup.

The test starts SplashActivity through `Launcher.start` and idles the main looper. It then asserts that the counter is exactly 1. Checking for at least one would pass on the current double-load bug, so the test needs the exact count.

The shadow state is static: the consent status and the load counter. The test therefore relies on starting from REQUIRED and zero. That holds as long as only this test uses these shadows. If another test ever reuses them, the statics will need a reset. The null passed to the dismissal listener matches what the listener expects for a normal dismissal without a form error. I should still check that SplashActivity does not treat null differently before counting on it.